When I tick an item of a list note through the context menu's edit dialog, the item sinks to the bottom, but the test only checks the row's text. The bottom row must be the same sub note, with its id intact, not a copy or a mismatched row.

The list test finds the "bread" row, opens its edit dialog via onContextItemSelected with sub_note_edit, saves it as ticked, and then only checks that row 2 reads "bread". That passes even if the save inserts a fresh sub note, or if the adapter's row data ends up pointing at another record's id while the text still looks right. Any later action on that row, such as delete or edit, would then act on the wrong sub note.

I want the test to pin down identity as well as text. Before opening the dialog I record the "subnotes.id" from the adapter's HashMap for the bread row. After saving, I assert that the item at position 2 carries that same id. Comparing the id rather than the whole map keeps the check stable if other fields change when the item is ticked. The rest of the test, including the delete of the first row, stays as it is.